The Hilt view-model factories, ActivateGoalViewModel_Factory among them, are typed against an unclear interface named d_2 from the md package. It is used both as the factory's own contract and as the type of every dependency field, constructor parameter and create() argument. That does not match what Dagger's generated component code and runtime expect. These factories should use the standard Dagger factory and provider types, so they line up with the rest of the injection graph and are readable.

At present ActivateGoalViewModel_Factory implements d_2<ActivateGoalViewModel>. It holds d_2<ChallengeRepository> and d_2<UserManager> fields, and it takes the same types in its private constructor and in the static create(). The one name d_2 serves two roles: the factory's contract and the lazy handle for each dependency. I want to split those roles the way Dagger does. The class will implement dagger.internal.Factory, and the fields and parameters will become dagger.internal.Provider. The import of md.d_2 goes, and the two Dagger imports come in. Nothing reads the providers until get(), so the laziness the class comment promises is unchanged. I am only updating the comment's wording to say Provider instead of d_2.

I could keep d_2 and wrap it, but that leaves an unclear type at the very boundary Dagger's generated code calls into. Switching the types directly is simpler. The same edit has to go into the sibling factories for AchievementViewModel, AudioViewModel, DeepReflectionViewModel and the others. Any caller of create() is probably generated component code, and it will need to pass Dagger Provider instances, so that still needs a look. A test should build the factory with providers that count their calls. It should check that neither provider is invoked by create() and that each one is invoked once per get().